The search screen's binding class, along with the other generated-style binding classes, cannot be built against the standard androidx data binding library. It takes its component argument as an unclear type `k.l.c` and calls or overrides base methods under short, unclear names. It also leaves out several methods the library requires every binding to provide. I want this binding to work with the real `ViewDataBinding` and `DataBindingComponent` API so it compiles and behaves like a normal binding: it rebinds when invalidated, reports pending work correctly, and ignores variables it does not declare.

Right now `StrategySearchBinding` takes a `k.l.c` component and builds its view array through `ViewDataBinding.j(component, view, 6, sViewsWithIds)`. It schedules its first pass with `l()`, and its two overrides are `d()` and `f()`. From the way they are used, `d()` clears `mDirtyFlags`, `f()` reports whether it is non-zero, and `l()` requests a rebind. Those behaviours match `executeBindings()`, `hasPendingBindings()` and `requestRebind()` in the androidx base class. The names just don't line up, so the class probably neither overrides nor calls anything real there. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, which the library declares abstract.

I'll rename instead of adding adapter methods with the short names. The behaviour already matches the public API, and the sibling bindings (`ReasonBinding`, `GalleryImageBinding`, `UsageStatsBinding`, `CategoryBinding`) get the same treatment, so they stay consistent. The component type becomes `androidx.databinding.DataBindingComponent` in both constructors. The view mapping call becomes `mapBindings(component, view, 6, null, sViewsWithIds)`, where `null` is the includes argument because this layout has no included layouts. The slot count of 6 and the positional casts into the base constructor stay as they are.

The missing methods are simple because the layout declares no variables and no observed fields; the base constructor gets 0 as the local field count. `invalidateAll` sets `mDirtyFlags` back to 1 and calls `requestRebind()`, the same state the constructor leaves. `setVariable` returns false for any id, and `onFieldChange` returns false. Other binding classes and `StrategySearchBaseBinding` probably need the same component-type update, which still needs a look. A test should check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false and that the root view carries the binding under `R.id.dataBinding`.